SharedFileStore writes the decoded Base64 bytes to disk through AnalyticsLogger.writeBytes, so file storage depends on an analytics helper. That is misleading and couples the store to an unrelated class. The write should go through a plain general-purpose file utility, with the same bytes written to the same file.

Today SharedFileStore decodes the Base64 string with Base64.decode using Base64.DEFAULT and checks that the result is not null. It then hands the file and the bytes to AnalyticsLogger.writeBytes and returns the file. Any Throwable, IOException included, goes to the catch block. An analytics class is an odd place for a raw file write. The name hides what the call does and ties storage to logging code that may change for other reasons. Kotlin's standard FilesKt.writeBytes(file, bytes) does this job directly, and the project already uses FilesKt elsewhere. So I swap the AnalyticsLogger import for kotlin.io.FilesKt and call FilesKt.writeBytes.

The catch-all block and the returned file stay as they are. I still need to check that nothing else in this file uses AnalyticsLogger once the import is gone. I also need to check whether AnalyticsLogger.writeBytes did anything beyond writing, such as logging, that callers count on. A test should decode a known Base64 payload and check that the file holds exactly those bytes. It should also check that an existing file is overwritten, not appended to.